Taking a photo for a new sketch fails: the camera cannot be handed a file, because the photo URI names a provider authority the app does not declare. Also, after filtering the list, a sketch's picture can show at the wrong size instead of filling its tile.

When the camera is chosen, the photo file's URI comes from FileProvider.getUriForFile with the authority "com.example.android.fileprovider". The comment next to it warns that the authority must match the manifest, or the call throws. The share flow elsewhere produces URIs under "com.talrifen.slm.com.talrifen.slm.provider", so that is probably the declared provider. I will build the authority from the application's package name plus ".com.talrifen.slm.provider" rather than hardcode another literal. The test should not check the authority string. It should write bytes through the content resolver to the returned URI and confirm the saved sketch image holds them.

In the adapter, a holder that last showed the new-sketch tile probably keeps smaller image layout params when it is rebound to a sketch. The bind already resets gravity and colors on every pass, so I will also reset the image's width and height to MATCH_PARENT there. A test should check the width after a search rebinds the rows.